Tracked events are held back as soon as the SDK has its config, so once config loads they probably never get past the tracker to the stat store. They should be held only while the privacy policy restricts tracking, and replayed once the restriction ends.

Today `AppSdk.isReady()` returns `appConfig != null` and is documented as "SDK config obtained". `EventTracker3.dispatchEvent` probably caches an event whenever this check is true. That means every event is held back after config arrives, even though the cache exists only to cover the privacy-restricted period, with `PrivacyPolicyManager` replaying events when the restriction lifts. I keep the method name and change only what it means: it should follow `PrivacyPolicyManager.getInstance().isAdsEnabled()`, and its comment should say it is true while privacy is restricted. Keeping the name avoids touching every caller. The risk is that `isAdsEnabled` sounds like the opposite condition, so I still need to check that it really reports the restricted state.

The test's doc comment currently says a dispatched event is held back once config exists. I rewrite it to say the event goes to the store, and is held back only while `PrivacyPolicyManager` restricts (`SdkApplication.isReady()`). The rest of the scenario stays as described: the store's hidden SQL makes its init statement fail with an uncaught `SQLiteException`, so the store keeps nothing and never hands a batch to `StatBatchSender`. Tests should pin down two things. Without a restriction, a dispatched event reaches that store rather than the cache. With a restriction, events are held and are probably replayed when it lifts.